The lock-screen function view checks whether an ad position is preloaded by passing a bare number, 18. The position should be referred to by a named, shared identifier, so the check stays readable and matches the rest of the ad code if position ids change.

In LockFunctionView, the onEnd callback from AdHelper.getLockVideoOrFlow calls PreLoadHelper.isCachePosition(18). If that returns true, it calls CommonConfig.setLockOpVideoPreload(true), and either way SysManager then moves the main task to the back. The 18 has no name, so a reader can't tell which ad slot it is. If the slot's id is ever renumbered, this check would silently test the wrong position. The project already has an AdConstants class under common.constants, so the fix is to use the named lock-function video/flow position from there. I won't add a local constant, because that would only duplicate the id.

I need to confirm that the AdConstants entry I reference really equals 18, so the behaviour stays identical. The only other edit in this file is the import. A test should assert that isCachePosition is queried with the same id as before and that the preload flag is still set when that position is cached.